Our Handler callbacks across activities and fragments switch on raw literal codes, 0 for a successful network reply and -1 for a failed one. It is easy to mistype these or misread them. The result codes should be named and agreed on in every handler, so the success and failure branches read clearly and stay consistent.

Right now the handler in CostStatisticsActivity branches on msg.what with literal cases 0 and -1. The 0 branch stops the progress bar and takes the reply string from msg.obj. The -1 branch only stops the refresh indicator and the spinner. Nineteen other handlers repeat the same pair of magic numbers, and AnnouncementDetailsActivity even lets -1 fall through into the parsing code. Nothing ties these numbers to whatever code sends the messages. So I want named SUCCESS and FAIL values used in every case label. Because they appear as bare names, they probably need to be constants that every subclass of BaseActivity and BaseFragment can reach.

The values have to stay exactly 0 and -1, since the senders still emit those codes. Java case labels also need compile-time constants, so these must be static final ints and not an enum. Behaviour must not change: every branch body stays as it is. I still need to check that the request helper sends messages with matching what values. A test could confirm that SUCCESS equals 0 and FAIL equals -1, and that a handler still treats each code as it did before.